The order round-trip tests stop too early. After a cancel, the test only checks that "已刪單" shows somewhere on screen. It does not check that the order query page now shows the cancelled 2330 row. The sub-brokerage order test only checks the view type, not which account it loaded. Both should verify the content actually shown.

Today the cancel test follows the cancel link through the WebViewClient. It then waits until the shown text contains "已刪單". That passes as soon as the word appears anywhere, for example in a toast or message. It does not prove the order query page was reloaded with the updated row. I want to read the latest data loaded into the order query WebView using `orderQuery()` and `getLastLoadDataWithBaseURL().data`. I will match it against the full expected table row: 2330, 台積電, B, 585, 1, 0, 已刪單 and an empty last cell. Matching the whole row pins every column, not just the status. I pass the page content as the assertion message so a failure shows what was really rendered.

For the sub-brokerage test, waiting only on `middle.getView() instanceof OrderGoView` can succeed before the page's data arrives. I will extend the same await condition to also require the account "9A00-0077777" on screen. Keeping both checks in one condition avoids a race between them.